On the search screen, the on-screen keyboard is added with default sizing, so it does not keep a fixed width beside the results. Also, queries that contain a space do not reach the search endpoint correctly. Searching for multi-word titles should work, and the results area should get the remaining width.

Right now SearchActivity adds the KeyBoardView to the root LinearLayout with no layout params, so its width comes from the view's own defaults. The results layout then gets whatever is left. A keyboard row is 6 keys of 90 plus 5 gaps of 10, which is 590. I will give the keyboard an explicit width of screen.toPxByWidth(590.0F) with WRAP_CONTENT height, so the keyboard takes its real row width and the rest goes to resultLayout.

For the space problem, onTextChanged formats the text into movieSearchLikeUrl, and request formats the address a second time. A "%20" escape would be read as a format specifier on that second pass and break the URL. I could URL-encode the text, but that produces percent signs and hits the same problem. Writing spaces as "+" in form-encoding style avoids this. Other characters that need escaping probably still deserve a look. A test should pin down that a query containing a space requests the URL with "+" and shows results.